Three problems show up in the radio player screen. When the device is off Wi-Fi, episodes that are already downloaded are treated as missing, so their cached or kept state gets cleared. Loading or expanding a playlist always turns repeat off, even when the user has chosen a repeat mode. And the screen does not reliably have the audio cache service while it is visible, so cache-dependent updates are skipped. The wanted behaviour: cached files are recognised whatever the network type, the saved repeat mode survives playlist changes, and the cache service is available between start and stop.

The playlist refresh handler only does its cache work when `owner.playlist` and `owner.cacheService` are both non-null. For each item it checks whether the cached file exists. That check is `wifi && cacheService != null && fileName non-empty && new File(getCachedPath(fileName)).exists()`. When it fails on a cached item, the item is treated as gone. On a finished download, success calls `setItemFlag(uri, true)` and failure sends the state back to NONE. So on mobile data or offline, every downloaded episode fails the check and has its status wiped. Whether a file exists on local storage has nothing to do with the network type, so the `wifi` term is simply wrong. I'll drop it from all four checks and remove the now unused local. `connected` still gets computed, and whatever uses it stays as it is.

Repeat mode has a similar fault. The PLAYLIST_LOADED branch and the expand branch both build the new playlist with `Playlist.RepeatMode.OFF` hard-coded. Shuffle, by contrast, goes through `getShuffleMode()`, which reads from the audio preferences. The cause is that the repeat setting is never read back. I'll add a matching reader for repeat: it takes `getAudioPreferences()` and reads the "REPEAT_MODE" string. It falls back to OFF when there are no preferences or no stored value. I'm copying the shuffle pattern on purpose, because keeping the two modes symmetric makes them easier to reason about. I still need to check that `setRepeatMode` writes under that exact key and stores the enum name. Otherwise `valueOf` will throw on a stored value it doesn't recognise. If the writer stores something else, I'll either align the key or guard the parse.

Then there's the cache service. The class has `cacheBound`, `cacheService` and a `cacheConnection`, and the refresh logic depends on `cacheService`. The start path binds the audio service, but it does not bind the cache service. I'll bind `AudioCacheService` in onStart, right after the audio bind, using its START action and BIND_AUTO_CREATE. I'll track a separate request flag, set from the return value of `bindService`. `cacheBound` probably gets set in the connection callback, so it can't tell me whether an unbind is owed between the request and the connect. If `bindService` returns false, the flag stays false, nothing gets unbound on stop, and the next start tries again.

In onStop, which already unbinds the audio connection, I'll unbind `cacheConnection` when a bind was requested. At that point I clear the request flag, `cacheBound` and `cacheService`. Nulling `cacheService` matters because the refresh handler checks it before touching the cache. Unbinding doesn't guarantee `onServiceDisconnected` will be called, so a stale reference could survive otherwise. I also need to check that nothing else in the class binds `cacheConnection`. A second bind would make the pairing off by one, and an unbind would then leave a live connection.

One edge case is a refresh message that arrives after onStop. It should now see a null `cacheService` and skip the cache block, which is what we want. Another is the retained-instance path (`instanceRetained`). The binding is tied only to start/stop, so a configuration change unbinds and rebinds. That is acceptable, but the service's lifetime through such a change is worth confirming.

Tests should pin down four things. A downloaded item whose file exists keeps its cached flag when the network is not Wi-Fi. A DOWNLOADED item with no file still goes back to NONE. A stored repeat mode comes through a playlist load and an expand, and no stored value gives OFF. Across repeated start/stop cycles, the cache bind and unbind stay paired, and `cacheService` is null after stop.